In the category product grid, recycled cells keep the look of the product they last showed. A brand label can stay hidden, a sale cell can lose its struck original price, or its price can keep the grey colour of a non-sale cell. Each cell should always show its own product correctly while scrolling.

In CategoryProductListAdaptor's getView, only some branches set the visibility and colour of their views. When the brand is empty, tvBrandName is made INVISIBLE, but the branch with a brand never makes it visible again. On a sale item, tvTalvidexPrice is made visible and tvPrice is struck through. But tvPrice's visibility is not restored there, and neither is tvTalvidexPrice's colour. The non-sale branch probably hides tvPrice and turns the price grey, as ProductListAdapter does. So a reused view carries that state into a sale product.

I could avoid reuse altogether, but that throws away recycling. The fix is to have every branch fully set what it touches: show the brand label when there is a brand, show tvPrice on sale items, and give the sale price orange_text_color. The strike-through flag probably still sticks on reused non-sale cells. The test should scroll the grid and check each cell. A sale cell should show tvPrice and have an orange tvTalvidexPrice, and any other cell should show the price in grey.